The lifecycle methods of ComponentSession (onCreate, onDestroy and onResume) walk the registered components with a raw Iterator and cast each element to ActivityComponent by hand. The typing is weak, and a comment warns of ClassCastException. The loops should be properly typed so the compiler checks element types. This is part of a wider cleanup of redundant casts, and lifecycle behaviour should stay exactly as it is.

Each of the three lifecycle overrides takes this.components.getAll().iterator() as a raw Iterator and casts every next() result to ActivityComponent before calling onActivityCreate(activity), onActivityDestroy() or onActivityResume(). The comment in onCreate states the consequence: an element of any other type fails at runtime with ClassCastException. The component store probably already holds ActivityComponent elements, so the raw type only hides that fact. I should confirm that getAll() returns a collection typed as ActivityComponent. If it turns out to be a wildcard such as ? extends ActivityComponent, or a raw type, then declaring Iterator<ActivityComponent> will not compile, or will only produce an unchecked warning, and the fix belongs in the store's signature. This is the same cleanup as dropping the redundant casts on Gson.fromJson and findViewById elsewhere.

I will type the iterator as Iterator<ActivityComponent> and remove the casts. Once the casts are gone, the ClassCastException comment no longer describes anything, so it goes too. A for-each loop would be tidier, but keeping the explicit iterator keeps the edit narrow and the loop structure unchanged. Call order must not move. onCreate still calls super.onCreate before the components, and the other two methods still run their component loops first. A test should register a few components and check two things: each one receives its create, resume and destroy callbacks exactly once, and the callbacks arrive in registration order relative to the session.